The upcoming-matches fetch in UpcomingFragment names a JSONObject "jsonArray" and its JsonObjectRequest "jsonArrayRequest". The names suggest arrays where none are involved, which misleads anyone reading or changing the request code. Rename them to match their real types, with no change in behaviour.

In mFixMatchesDataGet, a JSONObject gets the "key" field from Apis.api_key. It is then passed as the body of a POST JsonObjectRequest to Apis.upcomingM, and that request is added to requestQueue. Both locals carry "array" in their names even though nothing in the method builds a JSONArray. The same naming confusion runs through other fragments: HomeFragment's news request, the football fragments' "jsonObject" request with an "Array" item, and the numbered queues requestQueue3 and requestQueue5. I am cleaning these up together.

The fix here is only a rename, to jsonObject and jsonObjectRequest, in the declarations, the constructor argument and the requestQueue.add call. I am not changing the request method, URL, payload or listener logic, so nothing new needs testing. The checks are that it compiles and that the upcoming list still loads as before. I should confirm that no other reference to the old names remains in the method, probably including the response and error listeners.